When deleting an entry from a vocabulary group, the confirmation dialog names the wrong thing for collocation and culture entries: it shows the group word, not the word the list shows for that entry. The prompt should name exactly what the user sees, so they know what they are deleting.

Right now confirmDeleteItem picks the dialog name with a two-way check. If the label is "dictionary" it uses getItem().getWord(), and for every other label it uses getGroup().getWord(). That fits thesaurus entries, but collocation entries hold their word in the option, and what is probably the culture label holds it in the outcome. So for those rows the question "Are you sure you want to delete …" names a word that is probably not what the list row displays. The fix is to branch on each label and read the same object the list uses: item for dictionary, group for thesaurus, option for collocation, and outcome for anything else.

The fallback sends every unrecognised label to getOutcome, so a new label type would need its own branch. The list adapter's naming still needs a check so the two stay the same. A test should open the delete dialog for each label type and assert the exact message text.